The screen tests clear Glide's view tag by hand in each setUp. That runs after Robolectric has already created the application, so CustomApplication's own Glide tag setup, and the external storage folders AppPaths builds once per JVM, do not line up between tests. Each test should start from the app as a fresh process would have it.

Right now each screen test, CropActivityTest among them, calls ScreenTestSupport.resetGlide() at the start of setUp, or, in Start, at the start of its test method. That nulls ViewTarget's static tagId and clears isTagUsedAtLeastOnce. By then Robolectric has already run CustomApplication.onCreate, which sets Glide 3.7's tag id. The clearing therefore happens too late to help the app's own setup. AppPaths is built once per JVM, so its PHOTO_DIR can point somewhere other than the external storage directory that a later test's environment reports.

My plan is to move the reset into a test Application that extends CustomApplication. Its onCreate first points ShadowEnvironment's external storage at the grandparent of PHOTO_DIR, then clears the two Glide fields, then calls super.onCreate. This is a better fit than keeping per-test resets, because onCreate runs before every test method, including tests that never called resetGlide, such as MyFirebaseMessagingServiceTest. Each Robolectric test class, this one included, then needs @Config(application = ScreenTestSupport.App.class), and resetGlide goes away everywhere. I should check that every test still passes with the real application flow, and that the images these tests write under the external storage directory land where AppPaths expects them.